A native ad that contains a video element whose file was never downloaded fails to render. Setting that element as the video view's tag crashes, so the rest of the ad, such as its text, is never shown. The undownloaded video should simply play nothing, and the other elements should still appear.

When a NativeAdModel is set as the tag of NativeVideoView, the view computes the muted flag and then calls setVideoPath with element.getAsset().getFilePath(). A video whose file was never downloaded probably has no asset, so getAsset() returns null and the dereference throws. The exception escapes rendering and takes the whole ad down with it. A container holding a video and a text child should still render both children, with the text reading "Hi".

I only want to skip the path when the asset is null. I do not want to skip the whole tag handling, because handOver() should still run so the controller gets the view as usual. The muted computation does not touch the asset, so it can stay as it is. The class doc needs a clause saying that an undownloaded element plays nothing. The test should render a parsed container with an undownloaded video URL and a text child, then assert that there are two children and that the second one's text is "Hi".